The type-utility classes for parameterized and wildcard types, and the Optional converter factory next to them, depend on a project-internal helper, ValueAdapter, for primitive checks, type equality and type printing. That ties them to custom plumbing instead of the Gson and Retrofit libraries the app already uses. These classes should stand on those libraries alone. Their outward behaviour should stay the same: primitives are still rejected, equality still works against any ParameterizedType or WildcardType, and toString output keeps its format.

ParameterizedTypeImpl currently calls ValueAdapter.checkNotPrimitive on each type argument in the constructor, ValueAdapter.typesEqual in equals, and ValueAdapter.typeToString in toString. WildcardTypeImpl does the same, and also takes ValueAdapter.EMPTY_TYPES for an empty lower-bounds array. OptionalConverterFactory extends a local ConverterFactory and returns an object whose purpose is unclear, androidx.core.view.f_2, rather than a readable converter. All of this makes ValueAdapter the hub these classes cannot work without.

Gson already ships $Gson$Types.equals and $Gson$Types.typeToString, which cover the equality and printing these classes need, so I will delegate to them. The primitive check is a single condition: the type is a Class and isPrimitive() is true. I will write it inline and throw IllegalArgumentException rather than pull in another helper. It still runs after the requireNonNull checks, so a null argument still fails with the NPE. The exception now carries no message, and I can't assume it matches what checkNotPrimitive reported. getLowerBounds will return a fresh new Type[0]. That costs an allocation and gains nothing, since a zero-length array has no elements callers could change. In OptionalConverterFactory, Retrofit's Converter.Factory gives me getRawType and getParameterUpperBound, and the converter becomes a lambda that wraps the delegate's result in Optional.ofNullable.

hashCode still needs a look to make sure it agrees with what $Gson$Types.equals considers equal. Tests should pin down several things. A ParameterizedTypeImpl should equal a reflected JDK ParameterizedType of the same shape. toString with zero arguments should print only the raw type, and with several arguments it should separate them with ", ". Primitive arguments and wildcard bounds should throw IllegalArgumentException. The wildcard strings "?", "? extends X" and "? super X" should be unchanged. An Optional response should map a null body result to Optional.empty().